In the 学科类别 (subject category) popup on both the student fault page and the class page, a user picks a subject such as 提高题 and presses 确定. The error-analysis list that reloads does not keep that choice. It should request data for exactly the subject the user picked, so the analysis shown matches the selection.

When 确定 is pressed, the confirm handler in StudentFaultActivity dismisses itemPopupWindow and calls getWrongContent(). Just before that, it reassigns itemTypeId from contentIds with every "-1," removed. ClassFragment has the same handler with the same assignment. contentIds is probably built for a different purpose, maybe the content/chapter selection where -1 stands for "all". So the subject chosen in the popup is probably replaced by an unrelated value right before the request goes out. My fix is to drop that reassignment in both places and let the value set when the row is tapped reach getWrongContent(). I still need to confirm that the row tap really sets itemTypeId, and check whether anything else relies on contentIds being copied into it. Rebuilding itemTypeId from contentIds would only keep two sources of truth.

For the test, I put one helper in StudentFaultActivityTest and reuse it from FaultWrongActivityTest, because both pages share the popup. It opens right_arrows_icon, then subject_category, and waits for 提高题. It taps that row, then 确定. Finally it asserts that the last server call is GetManageErrorAnalysisLists carrying "ItemTypeId":"2".